ListSectionContent, like its sibling composables, still refers to the Compose runtime and Kotlin library through opaque placeholder names. It casts the composer to androidx.compose.runtime.a, uses EmptyMap2.instance as the default for cardFlags, and compares remembered values against ComposerDefaults.empty. These names hide which real runtime types are involved, so the code is hard to read and hard to check against the Compose API. The goal is for ListSectionContent to refer to the real Compose runtime and Kotlin collection types by name, consistent with the other composable files, without changing its behaviour.

Today ListSectionContent casts its composer parameter to androidx.compose.runtime.a and starts its group with L0(-2066290455). It falls back to EmptyMap2.instance when the cardFlags default bit is set. Before building the list-content lambda, it checks whether s0() returned ComposerDefaults.empty. The logic is sound, but the names say nothing. Related files are moving to ComposerImpl, Composer.Companion.getEmpty() and kotlin.collections.EmptyMap, so this file should follow the same convention.

In this file I am doing the minimal version. I import Composer, ComposerImpl and EmptyMap. I cast to ComposerImpl, use EmptyMap.INSTANCE for the default flags, and use Composer.Companion.getEmpty() as the empty-slot sentinel. I update the comment about the cardFlags default to match. The other files also rename L0, p, e, x0 and s0 to startRestartGroup, changed, changedInstance, shouldExecute and rememberedValue. Here I leave those short calls as they are, although the other files call the same ComposerImpl type only by the long names. I also keep the signature's ita composer parameter; whether it should become Composer as in ScreenContent still needs a look. One thing to watch is that shouldExecute takes its arguments in the opposite order from x0. Anyone converting those calls later has to swap them rather than rename them blindly.

The remember check must still compare by identity against the same sentinel object the composer stores. Otherwise the lambda would be rebuilt on every recomposition, or never built. A test should render the section with cardFlags defaulted and confirm the items receive an empty map. It should also confirm that recomposing with unchanged inputs reuses the remembered content lambda rather than creating a new one.